The statistics summary table labels its rows as backlink metrics: "Nombre de liens", "Liens nofollow", "Liens de domaine PR 0 / 1" and "Money Liens de domaine PR 0 / 1". The values come from counters named after HTTP crawl outcomes (success, HTTP error, timeout, redirect). Anyone reading or maintaining the table has to know which status counter secretly holds which link metric, and that mapping is easy to get wrong. The table should read its numbers from counters whose names match what each row displays. The values, percentages and divide-by-zero behaviour must stay exactly as they are now.

The summary builder in StatsTableModel fills rows 1, 3, 5 and 6 from getSuccessCount, getHttpErrorCount, getTimeoutCount and getRedirectCount. The crawler reuses those counters for link facts. It bumps the "success" counter for each link to the target domain. It bumps "timeout" when such a link has a PageRank below 2, and "redirect" when a money keyword matches on a PR below 2 link. The nofollow count probably lives in the "HTTP error" counter. The numbers are right, but the names lie, so every reader has to translate them.

The session's counters and accessors are being renamed to targetLinkCount, nofollowLinkCount, lowPrLinkCount and lowPrMoneyLinkCount, and the old getters go away. This file has to follow, or it will not compile. I could keep the old getters as aliases, but that keeps the confusion alive. A clean rename across the session, the crawler, TabStatistics and this table is simpler.

The arithmetic stays the same. Row 1's percentage is still the target link count times 100 divided by urlTotal. Rows 3, 5 and 6 divide by the target link count. The guard that writes "0%" when that count is zero stays, and only its comment changes from "no successes" to "no links to the site". Integer truncation and multiply-before-divide also stay, so the displayed strings should not move. Row 0 divides by urlTotal without a guard, which I am not touching here. That concern is separate from the rename.

A test should build a session with known counts, for example 30 target links and 7 nofollow links. It should check that row 3 reads "7" and "23 %". Another case with zero target links should give "0%" in rows 3, 5 and 6. Since getters are being removed, I also need to search the rest of the project for any caller still using the old names.